The foster, hotel, stay and staff-schedule tests need the shop owner to have a name so that the forms can offer him as salesperson. Today they get that name by writing "李店长" directly into the stored clerk record. That skips the real screen a shop owner would use, so the tests never check that naming oneself through 管理 > 店员管理 works or that the name then reaches the salesperson pickers. The setup should go through the app's own staff-management flow, the way a user would.

Right now nameClerk(LoginUser) takes the user's shopid, fetches the first record under shopid + "/remanager" and puts "truename" = "李店长" into it. It works only because it knows how the data is stored, and it never touches the staff screens. FosterListTest, FosterStayTest, FosterHotelTest and StaffScheduleTest all call it at the start, so every one of them relies on a name that no UI ever entered.

I'll rewrite it to drive the app instead. It opens NewPhoneMainActivity and clicks the "店员管理" row on the manage tab, using ProductTest.manageTab the same way listMode reaches 系统设置. That should start NewTabManagerActivity. I wait until the list text contains PHONE, because the rows probably load asynchronously and clicking too early would miss. Then I hit the edit control R.id.tv_edit on the owner's row (keyed by PHONE) to get NewTabAddManagerActivity. There I type "李店长" into R.id.clear_product_name, click R.id.tv_submit, and wait for the activity to finish, so the save is done before the caller moves on. Finding the row by the phone rather than by position means the test no longer cares where the owner sits in the list.

Because the method no longer needs the shop id, it drops the LoginUser parameter, and every caller changes from nameClerk(user) to nameClerk(). Callers still call login() first, because the flow needs a logged-in session and the other steps still use user. One assumption still needs a look: that the edit screen's name field really is clear_product_name, and that submitting saves "truename" so the later salesperson pickers show "李店长". The existing foster tests should catch it if they don't. I also have to make sure opening a fresh NewPhoneMainActivity here doesn't upset the callers, since they open their own main activity afterwards.